Two problems in the provider configuration wrapper. When enumerating instances, any failure is rethrown as the iterator's stored WBEMException, even when the iterator holds none, so the real error is lost. Also, setting PreferredSLPRegIPs or TraceComponent sends a plain string, although both properties are string arrays, as their getters show, so updates may be rejected or stored wrongly. Both should behave correctly.

In the enumeration method, the catch block unconditionally throws iter.getWBEMException(). That was meant to surface a WBEMException the client iterator records, but if the failure came from somewhere else, such as the path constructor's getInstance or a cast, the iterator likely has nothing stored. Throwing a null reference then becomes a NullPointerException, and the original cause is gone. I want to prefer the iterator's exception when it holds one and otherwise keep the caught exception e. There is probably already a Util.getWBEMException(iter, e) helper doing exactly that, which I'd rather reuse than inline another null check; I still need a look at how it wraps a non-WBEM e. The comment above the try needs to match.

The setters setPreferredSLPRegIPs and setTraceComponent build a CIMProperty typed STRING_T from a single String, while the getters return String[], so the CIM property is an array. Rather than change the setter signatures and break callers, I keep the String parameter and send it as a one-element array typed STRING_ARRAY_T. A null value has to stay null, not become an array holding null. Tests should check the array type and the single element, the null case, and that enumeration rethrows the original exception when the iterator holds none.